Our Robolectric test classes each carry their own copies of the same waiting steps: idling the main looper for a while, polling until another thread finishes, catching the next started activity, and waiting out the draw screen's flood fill. The copies have drifted. They differ in how long they wait, whether they fail on timeout, and whether they survive a missing fill thread. The share test also leaves the shared image's stream open. I want these steps to behave the same in every test, fail clearly when something never happens, and release what they open.

Today ShareTest defines its own `until`, `started` and `later`. `until` polls a BooleanSupplier, sleeping 10 ms and idling the main looper between checks, and asserts "timed out" once the count reaches 1000. `started` calls `getNextStartedActivity` inside that loop. `later` wraps `idleFor` on the main looper's shadow. After tapping the picture, `openShare` uses reflection to read `floodFillThread` from FreehandView and calls `join()` on it with no timeout and no null check, then idles. ColouringTest and MusicTest each keep their own versions of these. ColouringTest's `await` asserts after its loop. Its `join` tolerates a null thread and waits at most 10000 ms. MusicTest polls up to 500 times and never asserts, so a missed launch only shows up later as a null intent passed to `buildActivity`.

The cause is plain duplication, and each copy has picked up its own weakness. ShareTest's join would throw a NullPointerException if the fill had not set a thread yet, and it would hang the whole run if the fill never ended. MusicTest's silent give-up hides the real failure. I want one version of each step in AppTestSupport, which already owns `idle`, `startMain` and `screenshot`. That gives `idleFor(ms)`, an `await` that fails with "timed out", a `started(from)` built on `await`, and `joinFill(draw)` taking the safer form from ColouringTest: skip a null thread, join with a 10000 ms bound, then idle so the fill's posted callback runs. ColouringTest also has a `shot` helper that repeats `screenshot`. So `screenshot` gains an overload that takes a View, and the Activity form delegates to it.

I could have kept ShareTest's `started` exactly as it is. Instead I want the shared `started` to poll with `peekNextStartedActivity` and only call `getNextStartedActivity` once the peek sees an intent, as ColouringTest does. That keeps the waiting condition free of side effects, so a check that loops again can't consume an intent and lose it. The result is the same. In ShareTest, `pressShare` then waits on `DrawActivity.saveInProgress` through the shared `await`, and the gallery test waits for the toast the same way.

`joinFill` takes the DrawActivity rather than the view and reads `draw.imageView` itself. ShareTest holds `draw` in a static, so the call fits. ShareTest still idles 500 ms before joining, as before, so the fill has a chance to start first. If the thread is still null after that, the helper just idles. A test that expects a coloured spot will then fail on its own assertions instead of on a reflection NPE.

There is a separate fix in `sent`: it decodes the bitmap from `openInputStream` on the EXTRA_STREAM Uri and never closes the stream. A comment there says closing needs java.io opened to Robolectric and the build doesn't do that. I want try-with-resources around the stream. That probably depends on the build configuration opening java.io to Robolectric, so that needs a look before relying on it. Otherwise the close may fail at runtime rather than at compile time. Once the helpers move, ShareTest's imports of Looper, Field, Duration and BooleanSupplier go unused and should go too. The same holds for the other test classes once they switch to the shared helpers.

No new tests are needed, since this is test plumbing. The existing share, colouring and music tests pin it down: opening a book must still yield the DrawActivity intent, the share flow must still reach ShareActivity after the save ends, and the gallery save must still show its toast and write exactly one file. A lost launch or a fill that never ends should now fail with "timed out" or a bounded join, not a null or a hang.